The comment on the fallback in `captureBitmapAndShow` is garbled and misleading. It says a blank "map of the screen's size" is used when the web view has no drawing cache. It should plainly say that a blank bitmap sized to the map view is used, so readers understand the fallback.

When the new-ticket flow captures the map, `captureBitmapAndShow` calls `buildDrawingCache` on the web view and copies `drawingCache`. If that cache is null, as when the web view draws nothing on a JVM host, it instead copies a blank ARGB_8888 bitmap sized from `rootView!!.width` and `rootView!!.height`. The comment above that line reads awkwardly ("a blank map of the screen's size then"). That is wrong on two counts. The object is a bitmap, not a map. Its size comes from the root view, which is probably the fragment's map layout, not the screen.

I am only rewording the comment to say that a blank bitmap of the map's size is used in place of the missing cache. The code keeps its current behaviour: the same fallback, the same marker drawing through `drawMarkerOnSnapshot`, and the same `onNewTicketRequested` call. Since nothing executable changes, no test needs to change.